The JSON adapter for CaptchaInitEntity can read a captcha-init reply but cannot write one back out. Serializing these objects, for example to cache them, log them or send them on, should produce a JSON object holding all four fields under their usual names.

Today CaptchaInitEntityJsonAdapter only parses. It reads ticket, type, captchaId and rawContent from the reader and builds the entity. There is no usable write path, so any attempt to encode the entity through Moshi fails. The sibling adapters for CaptchaVerifyEntity and CheckVersion have the same gap, so I am filling in toJson for each of them the same way.

The writer should mirror the reader. It emits an object keyed by the same four names and delegates each value to the existing adapters: stringAdapter for ticket, captchaId and rawContent, and intAdapter for type. A null value throws a NullPointerException that points the caller to nullSafe(), in line with how these adapters already treat null on read. Writing the fields by hand keeps the adapter free of reflection. A test should round-trip an entity through toJson and fromJson, check that the key names and values match, and confirm that writing null throws.